BackgroundTask is not typed by its result. computeInBackground returns Object and onPostResult takes Object, so every subclass casts its result by hand. A cast that is wrong only fails when the code runs. Callers want to name the result type once and have the compiler check both ends.

Right now computeInBackground returns Object, and the value comes back on the main thread through MainThreadExecutor.mainHandler, which hands it to onPostResult(Object). That is why each subclass downcasts inside onPostResult. A subclass that declares a narrower return type still cannot override onPostResult with a narrower parameter. I want one type parameter R on the class, used in both signatures. That gives typed anonymous subclasses such as new BackgroundTask<CacheRecord>, where computeInBackground returns a CacheRecord and onPostResult receives one.

I could have added separate parameter and progress type parameters. Nothing here uses them, and subclasses like ConfigFetchTask should only need BackgroundTask<Report>. Inside the posted Runnable the stored result is probably still held as Object, so I cast it with (R) before calling onPostResult. That cast is unchecked, but it is safe as long as the value only ever comes from computeInBackground. Raw subclasses keep compiling with warnings, but I still need to check them. A null result has to reach onPostResult unchanged. A test should pin that down, along with the existing behaviour that the status becomes FINISHED even when ignoreResult is set.